When the user asks to re-upload an answer sheet, the click handler in AnswerUploadClickListener reaches into the binding with redundant casts to TextView and LinearLayout. That adds noise and makes the handler fragile if the layout types change. The handler should use the typed binding fields directly, with unchanged behaviour.

In mode 0 the listener takes the owning AnswerUploadFragment's binding. It sets the uploadTitle text to "Re-upload answer sheet", hides uploadedLayout and shows uploadLayout. Each of these goes through an explicit cast to TextView or LinearLayout. The view binding probably already exposes these fields with the right types, so the casts add nothing. They also tie the code to one view class. If the layout later swaps a LinearLayout for another ViewGroup, the code would break at runtime even though setVisibility is available on any View.

I'll drop the casts and call setText and setVisibility on the binding fields directly, then remove the now-unused TextView and LinearLayout imports. I still need to confirm that uploadTitle's generated type has setText; otherwise this won't compile. No behaviour changes. A check should confirm that the title text, GONE and VISIBLE states still apply when mode 0 fires.